The chat test setup resets the chat singletons by reaching into their private fields with reflection. That breaks silently whenever a field is renamed, and it duplicates teardown logic the classes should own. It should reset chat state through the classes' own API instead. Separately, the test that sends trimmed messages fires three sends back to back. The channel list treats a channel touched within a second as unchanged, so that burst does not match how a person types and makes the test unreliable. The test should pace its sends like a real user.

Today `connectChat` resets chat state through reflection. It reads `ChatWebSocket.instance` and its `socket` field, detaches the old socket before closing it with code 1000, and closes the `ChatDatabase` instance if one exists. It then nulls the `instance` field on `ChatWebSocket`, `ChatViewModel` and `ChatDatabase`, and clears `ChatWebSocket.isConnected`. It needs a private `field` helper and a `throws Exception` clause to do this. The test knows the internal layout of three classes, and the ordering detail, detaching the socket so its late close can't mark the new connection closed, lives in test code instead of next to the socket.

I want to call a `drop()` on each of the three classes instead, in the order socket, view model, database, and then connect as before. I still need to check that each `drop()` does everything the reflection did. `ChatWebSocket.drop()` must detach before closing and reset `isConnected`, and `ChatDatabase.drop()` must close the open database before clearing the instance. Otherwise the next test could inherit a half-open connection or a locked database. Once that is confirmed, the `Field` import, the helper and the checked exception on `connectChat` can all go.

The second problem is in `sendingPublishesTrimmedTextAndSkipsEmpty`. The channel list considers a channel touched within a second to be unchanged. When " Hello team " and "Second line" go out within the same second, the second update can be treated as no change, so the test exercises a timing no human produces. I could loosen that one-second rule, but the rule is intended app behaviour, so the test should adapt.

After sending " Hello team ", I first wait until the server's grpSales messages reach 4, so the message has actually landed, and then sleep 1100 ms before the next send. That adds `throws InterruptedException` to the test. The `stored` list has to be fetched before the loop so the wait can see it. The whitespace-only send must still store nothing, which the count of 4 after the first real message confirms. The later assertions stay: the input ends empty, the store reaches 5, and entries 3 and 4 are "Hello team" and "Second line".